Saving a long picture that is too big for the memory budget does not give the whole picture. I want such a picture saved complete, just at a smaller scale, with the white frame still closing it on the right and at the bottom. Otherwise large collages cannot be exported reliably.

When the long picture is saved, the save path probably renders `longPicView` into a bitmap at its full laid-out size. With a frame chosen and a wide layout, the view's area can go past 10 * 1024 * 1024 pixels. At that point the save probably either fails to allocate or has to give up part of the picture, and the frame edges are the first to go. Cropping or splitting the output into tiles would not meet the need, because the user expects one file with the whole picture in it. So I plan to work out a scale factor that brings width times height under the budget, then draw the view through a scaled canvas into a bitmap of that reduced size.

The risky part is rounding. If the scaled width or height is rounded up, or the canvas scale does not match the bitmap size exactly, a thin strip at the right or bottom stays unpainted and the frame looks cut off. The test needs to check three things. The laid-out view really is over budget. The saved JPEG is narrower than 3000. The pixels just inside the right and bottom edges are near white, with some tolerance allowed for JPEG compression. I also need to check that the PNG save path goes through the same scaling.